When saving to a file that already exists, a dialog asks whether to overwrite, append or cancel. If the user closes that dialog with the window's close button instead of picking an option, the save still goes ahead. Closing the dialog should cancel the save, just like pressing Cancel.

Right now the code takes the index returned by JOptionPane.showOptionDialog with the options Overwrite, Append and Cancel. It returns only when the index is 2, sets ap to true when it is 1, and otherwise falls through to the default, which is Overwrite. When the user dismisses the dialog without choosing, showOptionDialog returns JOptionPane.CLOSED_OPTION (-1). That value matches neither branch, so closing the window silently overwrites the existing file, which is the most destructive choice.

The smallest fix is to treat CLOSED_OPTION the same as Cancel in the early-return condition. I don't want to flip the logic into an explicit check for 0 as Overwrite, because that would restructure the branch for no gain. I'll update the comment so the -1 case is documented. A test should show that -1 and 2 both return before any write, that 1 appends, and that 0 overwrites.